In onTouchEvent, the local variable that holds what the touch handler returns is named sendVideoFrame. It actually holds a touch classification, which is compared against TouchHandler.TOUCH_GAMEPAD_ITEM to decide whether to redraw. The name misleads anyone reading the touch path. It should describe what the value really is. This is part of a wider cleanup of misleading and misspelled names, and behaviour should not change.

Today onTouchEvent starts an int called sendVideoFrame at 0. It assigns it from whichever mTouchHandler callback matches the masked action: onActionDown, onActionMove, onActionUp, onActionPointerDown or onActionPointerUp. Afterwards it calls renderCallback() only when the value equals TouchHandler.TOUCH_GAMEPAD_ITEM. Nothing about video frames is involved. The value is a result code saying what kind of thing was touched, and the name suggests a boolean-like "should send a frame" flag. Someone reading the code could wrongly assume it drives streaming. I'll rename it to touchResult. That name describes what the handlers return without committing to any particular outcome constant. I'm not changing the type or the initial 0, and I'm not replacing the int with an enum or a boolean. That would mean changing TouchHandler's return contract, which is outside this cleanup.

The rename is purely local to the method, so no other code needs to change for it. The default branch and the null check on mTouchHandler stay as they are. The same sweep fixes other misleading names elsewhere: JAYRO/Jyroscope become Gyro/Gyroscope, local_only becomes obeyGlobalAlpha, mRenderingThread becomes mRenderer, and the underscore-prefixed locals in LocalSocketListener lose the prefix. This method is independent of those. A test only needs to confirm that behaviour is unchanged: a touch on a gamepad item still triggers renderCallback(), and other results do not.